When a music file's metadata cannot be read, for example because setDataSource throws on an unreadable or unsupported file, the MediaMetadataRetriever used to build the MusicItem is never released. The exception goes straight to the outer catch, which only logs it. Each failed lookup therefore leaks a native retriever. Repeated failures, such as scanning a folder with bad files, can pile up native resources. The retriever should be released every time, on success and on failure, and the returned MusicItem should behave as it does today.

Right now the method creates a MediaMetadataRetriever and, when path is non-null, calls setDataSource. It then reads duration, artist, title and composer (stored as the license URL) and calls mi.check(). The release call comes after that block, inside the same try. Anything that throws on the way skips it and lands in the catch, which only logs: setDataSource on a bad file, Long.parseLong on an odd duration string, or an extractMetadata failure. The retriever is then left for the garbage collector, and that is a poor way to free native resources.

I'll wrap the reading block in an inner try/finally whose finally calls mmr.release(). The outer try/catch stays, so exceptions are still logged and the partly filled MusicItem is still returned as before. One alternative is to call release() in the catch as well, but that duplicates the call and needs the retriever declared outside the try. Another is try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I won't rely on that. Constructing the retriever stays outside the inner try: if the constructor fails there is nothing to release. The null-path case skips straight to the finally and releases the retriever, as it did before. If release() itself throws, the outer catch logs it. One side effect: on failure, mi.check() still does not run, so defaults are not filled in. That matches today's behaviour.

A test should feed a path that makes setDataSource throw and check that release() is called once and a MusicItem is still returned. A valid file should still give the same fields and release once. Other files are being made more robust alongside this, but this method needs nothing from them.